The stadium parking percentage layer on the map still reads stadium data from the old stadium menu data source. The rest of the app is moving to the shared stadium summaries store, so this layer should take its stadium data from that same source. Parking pins need to keep showing as they do now, and a missing stadium list should still give an empty layer.

Right now getFeatures in StadiumParkingPercentLayer calls StadiumsDataSource.getStadiums(). It returns an empty list when that call gives null. Otherwise it flatMaps each stadium's mapPins, keeping only the pins whose type is Type.PARKING. The layer still listens for StadiumsDataSourceAvailableEvent and StadiumsDataSourceUpdatedEvent, and I'm keeping those imports. The only thing that needs to change is where the data comes from. I'll read StadiumSummaries.getSummaries() and turn the summaries into the stadium model with EntityMappers.stadiumSummaryMapper.mapAllNullable. That way the existing flatMap over mapPins and the parking filter work without changes.

I'm using the nullable mapping so a null summary list still ends at the elvis operator and returns emptyList(). I still need to check two things. First, whether mapAllNullable could ever turn a non-null input into null or drop entries. Second, whether those events still fire once the summaries store changes. A test should check three cases: null summaries give no features, a stadium whose mapPins is null adds nothing, and only pins of type PARKING come through.